Several methods in the Uci class store a computed value in a local variable and then return that variable on the next line, as in enhash, enhashDevice-style seeds, email, Facebook and Twitter. This adds noise and trips static-analysis warnings about unnecessary temporaries. The same cleanup is wanted across the codebase. Results must stay exactly the same, so the hashes and prefixed identifiers do not change.

In Uci, enhash concatenates salt and raw into a local key, passes it to Hash.encode, stores the result in hashed and returns it. The public wrappers for device seed, email, Facebook and Twitter each guard against null or empty input by returning null. Otherwise they build a local hash from their PROTOCOL_ prefix plus enhash(prefix, value) and return it. None of these locals is reused or inspected, so they exist only to be returned. That is the pattern the linters flag. I plan to return each expression directly. The same cleanup goes into other classes that have identical return-a-temporary spots, such as FacebookAccessor, API, TwitterAccessor, HttpAPIAccessor and Calrinex.

Inlining keeps evaluation order and values the same, because string concatenation and the single Hash.encode call happen just as before. The null and empty guards stay as they are. I am leaving enhashPhone and regularizePhone alone here, since they are outside this pattern. Any existing test that pins the exact enhashed output for a known email, Facebook id, Twitter id and seed should still pass unchanged, along with a check that null and empty input still give null. Beyond that, nothing else needs to change.